The Scope parcel creator still depends on an older in-house parcel-reading helper, and it builds Scope with an explicit version argument. We want it to use the shared safe-parcel reading utilities the rest of the code is moving to, and to build Scope from its URI alone. This keeps deserialization consistent across classes and lets the outdated helper be retired.

Today createFromParcel reads the object header with ParcelReader.readHeader. It then loops over fields until the end position. Field 1 is read as an int into scopeVersion and field 2 as a string into scopeUri, and any other field is skipped with ParcelReader.skipField. It finishes with ParcelReader.ensureAtEnd and constructs Scope(scopeVersion, scopeUri). I want every call to go through SafeParcelReader instead: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd map one-to-one onto the current steps. The loop structure and field ids stay as they are, so the wire format is unchanged.

The constructor call changes to Scope(scopeUri). That probably means Scope no longer takes a version, which needs a look in Scope itself and at any other callers. I still read field 1 into scopeVersion so that parcels from writers that include it are consumed and not misparsed. The value just goes unused. Whether ParcelReader can then be removed depends on its other users, which I need to check. A test should round-trip a Scope through a Parcel and confirm the URI survives. It should also feed in an unknown field id and confirm it is skipped cleanly.